When a caller requests a check ID without supplying a callback, the ID returned by the server is thrown away, so later smart-link steps that rely on the stored check ID have nothing to use. A successful response should always be remembered, whether or not a callback is passed.

Right now the `onResponse` handler for `mBinder.getCheckId` assigns the `checkId` field only inside the `if (callback != null)` block, in the branch where `info.getFailflag() == 0`, probably behind a null check on `info` as well. The store is bound to the reporting path. A caller that passes a null callback, perhaps because it only wants the side effect, gets a successful server reply, but `checkId` keeps its old value. Whatever reads that field later, which I still need to confirm, then works with a stale or missing ID.

I'll move the assignment to the top of `onResponse`, guarded by `info != null && info.getFailflag() == 0`. It runs before and apart from the callback logic. The building of `CLXSmartLinkResponse` and the code it gets stay as they are. On failure, or when `info` is null, `checkId` is not touched. A test should call the method with a null callback and a successful mocked response and check that `checkId` is set. It should also check that a failed response leaves the field unchanged, and that with a callback the reported data still matches the stored ID.